The 今日跟进 screen (J12) splits an agent's customers by the wrong thing. Today its first tab shows whoever carries the 关注 star, and its second tab shows every customer. The two tabs are meant to say whether a customer has had a follow-up written today: 已跟进 for those who have, 未跟进 for those who have not. The 关注 star should not put anyone in either tab. As it is, an agent who logs a follow-up still sees that customer listed as not yet followed, and the screen misreports the day's work.

The current J12 check, todaysFollowUpsListFollowedThenAllCustomers, opens the daily screen as agent 1001. It expects the first CustomerFollowListFragment to hold only 张三, the customer with the 关注 star, and the second to hold both seeded customers. That test encodes the wrong rule, so it has to go. What actually fills the two lists, whether the backend fake or the app's request, still needs a look. My guess is that the "followed" list is filtered on the attention flag rather than on follow-up records dated today.

The right check is one that writes a follow-up through the app itself, and that flow already lives in CustomersTest. There I have addScreen, details, back and confirmPicker for adding a customer and filling in the 跟进 form. So I will put the new J12 test there rather than copy those helpers into MainScreenTest. I will also update the class javadoc so it names J12.

The scenario is as follows. I add a new customer, 周八. From the customer's details I open AddNewFollowUpActivity, pick a purpose, a way and a time, enter a remark, and submit. Then I return to the home tab and open the first shortcut, the daily screen. I collect its CustomerFollowListFragment pages from the fragment manager and wait until both have loaded.

The test must pin down these points:
- 周八 is the only entry in the first tab.
- 张三 and 李四, in that order, are the two entries in the second tab.
- 张三 keeps his star and still lands in 未跟进, which proves the star moves no one.

The exact sizes matter. A plain non-empty check would let the old "all customers" behaviour pass.

There are some edge cases. The seeded customers must have no follow-ups dated today, or the split would differ, and that is worth confirming in the seed data. The tabs are taken in the order getFragments returns them, and I am assuming that matches the pager order. The wait condition covers both lists, so a slow second request cannot make the assertions run early.

followUpListWithoutRowsShowsTheNoDataRow, for agent 1003, stays in MainScreenTest, because an empty day should still show the no-data row.